The chat screen no longer lines up with the reworked message view model, the shared list view model, the app-wide event bus, the remark data class, the gift call-source location, and the readable APIs of the refresh layout and the media picker, so it has to follow their current names. There is also a real bug: when the chat activity is reused for another conversation, it keeps reading the old friend's id, icon and name. Reopening a chat with someone new must show and load that person. The screen's behaviour should otherwise stay as it is.

In onNewIntent the activity calls super and then reads friendId, friendIcon and friendName through getIntent(). Without setIntent(intent), getIntent() still returns the intent that first created the activity. A second launch aimed at a different friend therefore reloads the first friend's conversation. The fix is one line: call setIntent(intent) right after super, so every later getIntent() read, in this method and anywhere after it, sees the new extras. I prefer this to reading from the intent parameter directly, because other code probably reads getIntent() later as well, and only setIntent keeps all of those reads consistent.

The rest of the work is aligning ChatActivity with its collaborators. MessageViewModel now extends BaseListFragmentViewModel, and the adapter notifications come from the base class: itemRefreshEvent, itemRemovedEvent, itemInsertedEvent, itemRangeChangedEvent and itemChangedEvent. The message list is read through getListLiveData(). I map each old observer to its counterpart and leave the adapter calls as they are. The insert observer still scrolls to position 0, so new messages keep showing at the bottom.

The view model's own members are also renamed: openChat replaces initChat, historyLoaded, superGift, errorMessage, errorType1001001, errorType1001004, deleteBlacklistResult, addBlacklistResult, personalCenter, audioEvent and onlineStatus. The autoSayHello path now calls loadUserMessages(userInfo.uid) and the blacklist check calls checkBlacklist(friendId). I should confirm these carry the same meaning as the calls they replace and are not only new names. That matters most for the greeting path, since the comment beside it describes sending behaviour. The interface callbacks the adapter invokes become onTranslate, onPayRequired and onGiftClick, and their bodies stay the same. Translation still uses the session's target language, the payment prompt still returns early if the activity is finishing, and gift playback still only fires for type "gift".

The cross-module moves are mechanical. LiveDataBus is replaced by EventBus with the same keys, "chat_gift_dialog" and "update_remark". CallSource is imported from its new package. The remark payload is now RemarkNameModel, so the title logic reads getNickname() instead of getNick(), and a non-empty remark still takes priority. The refresh layout's single-letter calls are unclear, so I use the readable finishRefresh() and setEnableLoadMore(false). The media picker helper likewise exposes requestPermission, openAlbum, openSystemAlbum and openCamera, with an onPermissionListener that has onSuccess and onCancel. The action codes 10000, 10002 and 10001 still route to album, system album and camera, and pendingAction is still set before the request.

Edge cases: the update_remark payload is cast without a type check, so anything else still posting to that key must now post a RemarkNameModel. That still needs a look in the other files. In onNewIntent, any state cached from the earlier friend, such as observers registered in loadData, deserves a check too, although fixing the intent read is the core of this change. The other files are changing at the same time (the view model's socket streams, the base list view model), so the whole set has to compile together.

Tests should cover these points. Delivering a second intent with a different friendId updates friendId, friendIcon and friendName. An "update_remark" event with an empty remark sets the title to the nickname, and a non-empty remark sets it to the remark. An inserted-item event notifies the adapter and scrolls to position 0. The history-loaded event finishes the refresh. A gift click with a non-gift type plays nothing.